DrawFragment holds its shared picker dialogs in fields named paramVm and templateVm, and the getter is getParamVm. These hold dialogs, not view models, so the names mislead anyone who reads the click handlers that open the picker. Rename them to say what they hold, with no change in behaviour.

Each row click handler does the same thing. StyleSelectClick, BackgroundMoreClick, ArtistClickHandler and ModelClickHandler all get the shared ModelPickerDialog through getParamVm(). They fill it with the row's templates (models, in ModelClickHandler) and the checked positions, then read the lazy paramVm twice: once to reassign onSelected and once to call show(). In StyleSelectClick the local lazy is called paramDialog even though the field is paramVm. That already shows the names disagree. The "Vm" suffix suggests a ViewModel, but the lazy builds a ModelPickerDialog.

I am renaming the fields to paramDialog and templateDialog, the getter to getParamDialog(), and the lazy initializer classes to match. Every caller has to be updated, and there are probably more callers of templateVm that still need a look. In StyleSelectClick the local would now clash in meaning with the field name, so I am calling it paramDialogLazy, the same as in the other handlers. I am leaving the logic alone. The order of setData, then the onSelected reassignment, then show() stays the same, so each row's result still lands in its own list. A compile pass, plus a check that each row's picker still updates the right list, is enough to confirm this.